In the batch exam-arrangement entry import plugin, the hook that filters base-data lookups keeps the base data's name in a local called `dynamicObjectType`. The name misleads readers into thinking it holds an object type. Rename it to match what `e.getBaseDataName()` returns, and keep the filtering behaviour exactly as it is.

In `beforeQueryRefBd`, the plugin reads `e.getBaseDataName()` into a local named `dynamicObjectType`. It copies the event's filters into a list, and when the name equals "tjga_assessplan" it adds a `planstatus = 1` filter. The value is a base data identifier, not a type, so the variable name makes the check read as if it compares object types. I will rename it to `baseDataName`, which matches the getter, and update the single place it is used in the equals check. Nothing else in the method changes. The same tidy-up also renames vague names elsewhere, such as `next` to `cellEntry` and `filterField` to `filter`.

This is a local rename only, so behaviour stays the same. Assess plans still get the status filter, and other base data keeps its original filters. A test should confirm that an import referencing "tjga_assessplan" still gets the extra `planstatus` filter while other base data names do not.